In the radial shadow drawer, the local variables named f3 and f4 say nothing about what they hold. That makes the oval-outset and gradient-stop math hard to follow. They should carry descriptive names, and the drawing output should not change at all.

In RadialShadowDrawer, f3 holds -i and is passed to rectF.inset, so the oval grows outward by i to cover the shadow band. f4 is 1.0f - (i / width), the fraction of the radius at which the gradient begins. It goes into positions[1], and positions[2] is set halfway between it and 1.0. The comments already explain both steps, but the bare names force a reader back to those comments each time. I will call them outset and gradientStart. Those names match what the comments describe.

This is only a rename. Each value is still computed once and used in the same expressions. The colors, the RadialGradient construction and the canvas calls stay the same, so nothing else in the file needs to change. No behavioural test is needed. Existing rendering checks, if any, should keep passing with identical output.